A product cover in a list row whose view is reused for a different product keeps the tap action of the product it showed before. Tapping it opens the wrong product's detail page until the new picture finishes loading. A reused cover should open nothing until its own picture is in, and then open its own product.

In onBindViewHolder I build a Fresco controller with controllerListener1 and pass the old controller so the recycled view's controller is reused. The cover's click listener is probably installed from that controller listener once the final image is set, since tapping only works after the load. I never reset it on bind, so a recycled iv_cover keeps the listener that points at the previous row's product. That stale listener stays live until the new image loads. The title's listener has no such gap because it is set directly on every bind.

The fix is to clear the cover's click listener before setting the new controller. I keep the rule that the cover only becomes tappable once its picture is in, rather than binding a listener straight away or checking the position on tap. Tap-to-retry on failed covers probably works through Fresco's own touch handling, not the click listener, but that still needs a check. ShoppingCarAdapter and ShoppingOrderAdapter bind covers the same way and need the same reset. The test should load a cover, then remove and insert rows so the same holder shows a new product. It should assert that a click starts nothing, then finish the load and assert that the click opens the new product's uid.